The watch-ad dialog's buttons do the wrong things. The close button does not dismiss the dialog. "Upgrade to VIP" reports a reward as if an ad had been watched. "Watch ad" reports that the ad closed without ever showing one. As a result, users cannot really earn the feature by watching an ad, and they cannot reach the upgrade page from the dialog. Close should dismiss the dialog. Upgrade should open the upgrade page. Watch ad should play the rewarded ad, with the reward coming from the ad itself.

Right now `onCreate` in `WatchAdDialog` wires each button to a lambda that only calls the `listener` and never dismisses. Close calls `listener?.close()`. Upgrade calls `listener?.onRewarded()`. Watch-ad calls `listener?.onRewardedAdClosed()` directly. The controller grants access only on close, and only if `onRewarded` fired first. So the mapping is broken in both directions: upgrade can set the reward flag without any ad, and watch-ad skips the ad entirely. The interface also has no callback meaning "the user chose VIP", so I add `onVipClick`. The controller implements it by starting `UpgradeActivity` with source "purchase" and leaves the dialog open behind it.

I route all three buttons through `WatchAdClickListener` with a kind index. Kind 0 calls close and then dismisses. Kind 1 reports the VIP click event, calls `onVipClick` and does not dismiss. Kind 2 shows the rewarded ad. That way the ad, event reporting and dismissal handling live in one place instead of being spread across lambdas. That class is Java and reads the dialog's listener field directly, so I rename it to `rewardAdListener` and mark it `@JvmField`. The callers need the same rename: `WatchAdRewardedListener` and the controller's assignment. Any other implementers of `IPopupRewardAdListener` still need a look for the new method.

Tests should pin down these points:
- Close calls `close()` before dismissing.
- Upgrade calls only `onVipClick` and leaves the dialog showing.
- Watch-ad never calls `onRewardedAdClosed` or `onRewarded` by itself.
- The grant happens only after a real reward followed by the ad closing.